The file list fragment's item callbacks do the wrong things. Removing items prepends them to the list, so a file deleted on the server (for example, one found deleted while previewing) appears at the top again. Adding and updating items also run the wrong code. Each of addItems, updateItems and removeItems should do what its name says.

Right now the three bodies are rotated one place out of line. addItems loops over addItem one by one. updateItems has a guard so a null or empty argument does nothing and does not call onDataLoaded; otherwise it copies the items into a list and hands them to loadItems. removeItems calls adapter.prependItems and then onDataLoaded. So removing items inserts them, which is the visible bug. I will move each body to the method it belongs to rather than write new logic. addItems gets the prepend plus onDataLoaded(true, adapter.isListEmpty()), so new items go to the top and the empty state is refreshed. updateItems gets the per-item addItem loop. removeItems gets the guarded copy-into-list and loadItems call. I still need to check that loadItems, and any override of it in subclasses, really drops the given items from the list. If it does not, the remove path is still wrong.

Edge cases: updateItems loses its null guard, so a null varargs array would now throw. Callers probably never pass null, but I should check. addItems with an empty array still calls onDataLoaded, which should only refresh the empty view. A test should open a file whose server copy is deleted, come back to the list, and check that the item is gone and not prepended. It should also check that addItems puts new items first.